When a chat arrives after the chat list has already been shown empty, the row appears but the "No chats yet" message stays on screen beside it. The empty message should go away as soon as the list has items, so users aren't told they have no chats while looking at one.

In ChatsFragment, the observer that receives chat updates calls adapter.setMessages, scrolls to position 0 and hides the loading animation, but it never re-evaluates the empty state. So whatever the empty screen looked like after the first layout (probably driven by an empty adapter at that point) sticks around when data comes in later. The simplest fix is to call updateEmptyState() at the end of that observer, right after the adapter is updated, so visibility follows the list every time it changes. Doing it there rather than through an adapter data observer keeps it next to the existing update path. It should also cover the reverse case, where the list empties again, though I still need to check what updateEmptyState does exactly.

The existing ChatListTest already waits until a row ending in "Crane at nine" is visible and checks that the adapter's itemCount is 1. I'll add an assertion that the texts under the chats view don't contain "No chats yet", which pins down that the empty message is gone once a chat is listed.